Many classes in the game code have names that say nothing about what they do. CraftScreen is the ship screen, GameScreen is the in-game menu, SaveState2 is the save game, RangeInfo is the profile, and ListBox is an item bag. Readers of the rules code and the test helpers keep having to translate. The types should be renamed to match their roles across the project, with behaviour unchanged, so the code and tests read plainly.

The test helper ShipSteps reaches the ship screen through GameCanvas.instance.craftScreen, and the save and profile through GameHarness.rules(). Its header comment and its types still use the old names: CraftScreen for the ship, GameScreen for the menu, SaveState2 for gameState, RangeInfo for profile, and ListBox for each entry of bags. Once the project-wide rename lands (ShipScreen, InGameMenu, SaveGame, Profile, ItemBag, plus GameUi, HeroBehavior, StageScene and others in GameRules, GameCanvas and TitleScreen), this file will no longer compile unless it follows. I'm renaming the types only. I'm leaving field names such as craftScreen, gameScreen, gameState and confirm alone, so the churn stays small and the work is a pure retyping rather than a second refactor mixed in.

In this file I update the return types of ship(), save() and profile(), and the local bag variables in slotOf and emptyBag. I also fix the comment so it names ShipScreen and InGameMenu. The logic, loop bounds and the -1 return stay as they are. No new test is needed. The existing ship and menu step tests compiling and passing unchanged is the check. Any other tests that reference the old type names still need a look.